In the message center, the service-consultation row does not reliably come after the category rows, and it shows no title. It should appear last, at position 7, titled "服务咨询", and open the feedback screen, because taps are routed by row position.

When the category response arrives, the code appends modle.list to mMailModleList and refreshes mAdapter. The 302 branch builds the service row with id "7", logo[7] and the unread count from getNo_read_number(). The click handling sends position 7 to the feedback screen, so this row has to sit at position 7. If the 302 data can arrive before the categories, the row ends up in the wrong place. Its title is also written to mail_subject, while the adapter probably draws the row title from name, which would leave the title blank.

I will start the 302 request only after the categories are in, using mServerListBiz.addRequestCode(302) and then getMessageCenterList(). This orders the rows by sequence instead of forcing an insert at index 7, which would still depend on how many categories there are. I will also set item.name. One edge case: if the category call fails, the service row never loads. That still needs a look, as does whether a reload re-adds the code. The test should check the seven category titles, check that the last row reads "服务咨询", and check that clicking it starts ServerFeetbackActivity.